Resetting the finance PIN stops once the verification code is checked. The screen can send, check and resend the code, but there is no way to set the new PIN afterwards. Users who forgot their PIN cannot finish the reset. The flow should let them enter the new PIN twice, set it using the token returned by the code check, and then return to the previous screen.

ResetPinAction dispatches on its kind when clicked. Kind 0 submits, 1 confirms, and any other value falls through to the resend branch. Each branch launches a job on the view model's scope through CoroutineLauncher and ViewModelScopes, and only when details are non-null. Nothing launches a reset of the PIN itself. So after the code is verified, the screen can only navigate away, with its Next button or its back button.

I'm adding an explicit kind 3 branch next to the others. It launches PinResetJob the same way and keeps the same null guard. It has to be its own case, because 3 currently lands in the resend branch. The job sends the confirmed PIN with the reset token as resetCode to PATCH /wallet/reset-pin and sets pinReset. The screen shows the two PIN fields and the Reset button only after otpVerified, and pops back once pinReset is set. The test should check that the server's stored PIN changes, that the PATCH request is made, and that the app ends back on the screen that shows "Change PIN".